The PIN lock dialog in the contact money-send verification screen gets its cancel and OK handlers from unrelated code: one comes from the login pages and one from a third-party scanning SDK. Both actions should clearly log the user out, as the money transfer verification already does.

Right now ShowAlertDialogCoroutine builds the MaterialAlertDialogBuilder with a cancel listener taken from DialogCancelListener in the unpaired login package, constructed with an integer argument of 1. The positive button uses a class named `c` from the BlinkID overlay package, constructed with 10. What these do is unclear from here. The integer flags probably select a branch inside a shared switch-style listener, which is fragile. The payment module also ends up depending on login internals and on SDK types. The dialog is meant to log the user out on cancel and on OK alike.

I'll add a small listener local to this package that implements both OnCancelListener and OnClickListener. It takes the ContactMoneySendVerificationFragment and calls logoutUser with the fragment viewModel's navigationDelegate. One type covering both callbacks avoids writing two near-identical classes. I still need to check that `fragment` in ShowAlertDialogCoroutine is typed as ContactMoneySendVerificationFragment. A test should confirm that both cancelling and pressing OK trigger logout.